The speed-round screen opens blank. It shows no rooms at all, though it is meant to list the rooms a player can join. It should show the rooms as a list and refresh them each time the screen comes back into view, so players can pick a room to join.

Right now SpeedSceneActivity's onCreate only sets the layout. Its onResume calls super and does nothing more. The activity already declares a RecyclerView, a room list and a SpeedSceneAdapter, but nothing ever wires them together, and the presenter is never asked for rooms. So the screen stays empty.

In onCreate I'll find speed_scene_recycler_view and start roomList as an empty ArrayList. I'll build the adapter over that same list and attach it with a LinearLayoutManager. This follows the pattern used in BaseTopFragment, where one list is shared and updated in place.

I'll put getPresenter().requestRoom() in onResume, not onCreate, so the rooms refresh whenever the user comes back. The success callback further down probably needs to clear roomList, add the new rooms and call notifyDataSetChanged. It must not swap in a new list, or the adapter would keep the old one; that callback still needs a look. The presenter probably also needs requestRoom.

A test should open the screen, check that requestRoom runs on each resume, and check that the list fills with the returned rooms without duplicating them.